When an app under the Robolectric app runner throws an exception that nothing catches, the run does not stop the way the app would on a device. The run can continue past the failure, or end without making clear what happened. I want an uncaught exception to end the run and fail it with the exception as the cause. It should log the crash and save a PNG of the last screen, so a crash is visible and diagnosable rather than hidden.

Right now `run()` clears the screens directory, starts the application and drives the taps. `tick()` sleeps for TICK_MS and idles the main looper for the same span, then checks for new toasts. Nothing watches for exceptions that escape onto a thread. If the app throws on a background thread, or in some way that skips the test method's own stack, the default handler probably just prints it and the loop keeps tapping a broken app. I want the device's behaviour: an uncaught exception ends the app.

My plan is to install one handler as the JVM default and also on the current thread. The handler records only the first throwable in a volatile `crash` field, since later exceptions are usually knock-on effects, and the field is written from other threads. I don't throw from inside the handler because that would unwind the wrong thread. `tick()` is the natural polling point, right after the looper idles, where work that blew up has just run. There it logs, saves a "crash" PNG through the existing `save`, and throws an AssertionError that wraps the original so the cause is kept. The class Javadoc needs a sentence about this. A test should throw from a posted runnable and from a background thread, and check that the run fails with that cause and that the crash PNG exists.